When the instrument clip last selected is erased from the arranger, the piano roll still shows its notes and still lets them be edited, for example by velocity drags, even though the clip is no longer in the document. Once the clip is gone, the roll should show nothing and accept no edits to its notes. This matters because edits to a clip the document no longer holds are confusing and land nowhere visible.

Right now TimelineSettings only points the piano roll at a clip's notes when that clip becomes the primary selection, in editClip. Nothing ever detaches it afterward, so erasing the clip leaves the roll bound to orphaned NoteData. A velocity drag then silently changes notes that belong to no lane. I'll have TimelineSettings remember the selected clip and listen to the session's changed event. On each change it checks whether the clip's EditSession ancestor is still this session. When that answer flips, it clears or restores the notes and hides or shows the expression lane. That covers erase, an undone split and range deletes, and it brings the clip back on undo. Hooking each tool one by one would miss some of these cases.

The test selects the erase tool and erases the clip over the area from (100, 70) to (110, 70). It then switches back to selecting and drags a velocity change where the low note sits. It asserts that low's velocity is still 0.5 and that the roll's note list is empty.